The object store client is always created against one fixed regional endpoint written into the upload code, so a deployment using a different region or host needs a rebuild. The endpoint should come from the app's stored settings, like the other outside hosts.

Right now both places in OssUtils that build QuanStatic.oss pass a literal endpoint string straight into the OSSClient constructor. One is the path that answers the callback with the origin, the other is the upload path. Every other outside host is moving into settings rows read through OtherUtil, and the database seeds a def/ossEndpoint row with that same region value. So I want both constructions to call OtherUtil.getOssEndpoint(activity). That keeps the current default and makes the value changeable at runtime through setSetting. I prefer this to a constant on QuanStatic because a constant would still need a rebuild to change.

Unlike the URL getters, this getter does not trim a trailing slash. It returns "" when the row is missing, so a database without the seeded row would hand OSSClient an empty endpoint. That probably needs a look for existing installs, since onUpgrade is empty. A test should check that both client constructions use the stored value, and that a changed row takes effect on the next initialization.